In the live stream watcher, tapping the explain/collect button on a goods item a second time does not reliably uncollect it, so the backend and the item's collected flag stay stuck on collected. Toggling should work both ways, and the watcher test should prove it.

The presenter's collect call in LiveStreamPresenter sends a map with type "1" and a buttonType and goes through model.collect. The live-room goods toggle probably needs the live-specific endpoint instead, which is likely why the first tap shows as collected but the reverse action doesn't come back as uncollected. I'll switch that call to model.collectLive, keeping the same map and callback so the caller's handling, with no toast on success, stays as it is. I'd rather route through the dedicated model method than special-case buttonType in the presenter.

In LiveStreamWatcherActivityTest, the existing step taps tv_explain on row 0 and waits until GoodsScreens.collected(backend, "1001", "3001", "1") is true and getIsCollect() is 1. I'll add a second tap on the same row and wait for the reverse: the backend no longer reports it collected and getIsCollect() is 0. That pins down both directions, backend and adapter state together, before the cart is dismissed.